Callers that hold a PlayerView need to ask a few things that only some player cores or the wrapper can answer: the core's state, the player state and type, the core type, the movie JSON entity. They also need to tell the core to render, resize its render, resume loading, change speed, or refresh subtitles. Today they cannot reach these through the interface. Every core must keep compiling even when it supports none of them.

PlayerView combines PlayerController and PlayerInterface with a view. Its members now end at onViewAttached and addRenderView. Calls such as getState, notifyPlayerStartRender, updateRenderSize, resumeLoad, getPlayerState, setPlaySpeed, getPlayerType, refreshSubtitleInfo, getMovieJsonEntity and getCoreType have no place on the type that callers actually hold. Making them abstract would force every core to implement all of them. So I declare each as a default method with a neutral answer. The int state getters return -1, meaning "none". The two type getters return 0. getMovieJsonEntity returns null. The void calls do nothing. A core then overrides only what it supports. Callers must treat -1, 0 and null as "not supported", and that needs a look at each call site.

This also needs an import of MovieJsonEntity. The PlayerRate import moves to com.velreren.vertical.player.model, which probably follows a package move elsewhere. I should check that the implementing cores match these signatures exactly, especially updateRenderSize's seven parameters, so their overrides really override. A test should pin down that a bare implementation returns the stated defaults and that an overriding core's values win.